Right now, the camera in the "more" dialog opens only if every requested permission is granted. A user who grants camera and storage but denies location or audio never gets the camera. It should open whenever camera and write-storage are both granted, whatever happens to the other permissions.

Today setPermission calls checkPermissions when either CAMERA or WRITE_EXTERNAL_STORAGE is missing. That asks for the full set, which per the comment also includes location and audio. In onGranted it calls openCamera only when the all flag is true. So a partial grant that covers the two permissions the camera actually needs still does nothing, and users are blocked over permissions that don't matter here.

My fix is to keep the all path and also accept the case where the granted permissions list contains both CAMERA and WRITE_EXTERNAL_STORAGE. I considered shrinking the request to just those two, but I want to leave checkPermissions and what it asks for alone. Only the gate changes. The comment above the method needs rewording to match. A test should check three cases. With camera and storage granted but location or audio denied, the camera opens. With either of the two denied, it doesn't. With everything granted, it still opens.